The generated festival screen binds its dimensions, colour, views, options menu and menu-item handlers through raw integer resource IDs. Those numbers are valid only for one particular resource build. Whenever a resource is added or removed, the IDs shift. The screen can then end up with the wrong dimension or colour, null or mis-cast views, the wrong menu, or menu clicks that do nothing. Every lookup in this class should follow the app's symbolic resource names, so that it keeps working after any resource change, as the other detail screens are also being updated to do.

Today `init_` reads `indicatorHeight`, `logoSize` and `indicatorColor` using literals like 2131165489 and 2131099685. `onViewChanged` finds `mainImage`, `placeLogo`, `placeTablayout`, `pager`, `toolbar`, `toolbarContainer`, `placeAddress`, the empty-pager views, `downloadProgress` and `basePlaceContainer` by bare numbers. `onCreateOptionsMenu` inflates menu 2131492867, and `onOptionsItemSelected` switches on three more literals to call `onSearchClick`, `onInfoClick` and `onNavigateClick`. None of these numbers is tied to a name, so correctness depends on the resource table never changing. A single new layout or string can shift the generated values. `internalFindViewById` then quietly returns null or a view of another type, the cast throws, and the menu cases stop matching.

The fix is to express each of these as a named constant from the app's generated R class. The neighbouring files make the mapping clear: the same 2131165489, 2131165372 and 2131099685 correspond to place_tab_indicator_height, place_logo_size and mediumBrandColor in the liquid-store screen. The menu is menu_place_detail, and the ids are img_main, place_logo, place_tablayout, pager, toolbar, toolbar_container, place_address, emptyPagerLabel, emptyPagerContainer, downloadProgress and base_place_container. The three menu actions are action_search, action_info and action_navigate. Before replacing each number, I want to confirm that these names exist in the app's resources, because a misspelled name here will fail the compile rather than silently break at runtime.

The title lookup already uses `R.id.title`, and I leave it unchanged. However, that means the `R` resolved in this file is not the app's own R class, probably a support-library R pulled in by an import. So I cannot write a plain `R.dimen...` the way the beer-detail and user-beers screens do after importing `pl.nortatec.android.R`. Adding that import would either clash with the existing one or quietly change what `R.id.title` refers to. Fully qualifying each reference as `pl.nortatec.android.R` avoids touching the title binding and makes the source of every constant unambiguous.

The switch in `onOptionsItemSelected` needs extra care. Case labels must be compile-time constants, which holds for the app module's R fields. If this class ever moved into a library module, those fields would not be final and the switch would need to become an if-chain. For now it stays a switch. Layout lookups that legitimately return null are still tolerated by the existing code paths. The names only make the targets stable; they don't add any new null handling.

The beer-detail screen, the liquid-store details screen and the user-beers screen already use named constants; any other generated activities found by searching for 2131 and 0x7f literals need the same treatment. The shared ones should map to the same names everywhere, for example mediumBrandColor for 2131099685.

To test this, I would launch the festival screen and check that the tab indicator height, logo size and indicator colour match the dimension and colour values. Each bound view should be non-null and of the expected type. The inflated menu should contain search, info and navigate, and selecting each one should invoke the matching handler and return true. Repeating the launch after adding an unrelated resource would confirm that binding no longer depends on the numeric layout of the resource table.